The calendar screen's pager-change handler no longer builds against the current calendar view model and pager helper. It still reads the view model's flows as plain fields and calls a page-lookup helper by an old name. When the user swipes to a new page, the screen still needs to record that page and sync the year, month and item type to whatever item sits there. This keeps the header and tabs in step with the pager. Behaviour should stay exactly as it is.

Right now the page-changed branch of CalendarScreenEventHandler logs the page and writes it into the view model's current-page flow with a compare-and-set loop. It then asks CalendarPagerHelperCompanion.checkIfItemAtCurrentPage for the item at that page, using the holiday map and getMinMaxYear(). If an item comes back, it writes the year, and for type 1 items it writes getMonth() + 1 into the month flow. Last it writes the item type. It reaches each flow as a field on InteractiveViewModel: currentPageFlow, yearFlow, monthFlow and itemTypeFlow.

That access no longer matches the view model. InteractiveViewModel is Kotlin, and I'm giving it a current-page property, currentPageFlow, as a plain val MutableStateFlow(0). It has no @JvmField, so Java has to go through getCurrentPageFlow(). The year and month flows are probably ordinary vals as well, so they need getYearFlow() and getMonthFlow(). The item type is exposed as getDateTypeFlow(). The getters return MutableStateFlow, but this Java code does its CAS loops through Oi.s0_2's getValue() and i(). So I cast each getter result to Oi.s0_2 rather than change the loops. I could annotate the Kotlin properties with @JvmField and Oi.s0_2 types, as the BirthdayViewModel flows do. That would mean editing the view model's public shape for a single caller, so the cast stays local to the handler. The lookup moves to CalendarPagerHelper.getItemAt with the same arguments; I still need to confirm it keeps the same null-on-no-item contract.

The semantics must not move. A null item leaves year, month and type untouched. Month is written only when getType() == 1, still off by one. The current page is written on every change. A test should pin down all of these: page recorded, a type 1 item setting month to its month plus one, another type leaving month alone, and an empty page changing nothing else.